When MetaBuilder runs under the Oracle dialect, it fetches primary keys and column metadata without a schema filter. A table that shares its name with a table in another schema picks up that table's keys and defaults. With SCOTT.EMP and TIGER.EMP both present, SCOTT's EMP can report EMP_NAME as a key and a default on EMPNO. Only the connecting user's schema should count.

Under OracleDialect, the table lookup already narrows to one schema. The primary-key query calls dbMeta.getPrimaryKeys with a null schema, and the column query calls dbMeta.getColumns with a null schema, so neither is narrowed. Both match every table with the same name in any schema the user can see. The keys go into a HashSet, so EMP_NAME from TIGER.EMP would sit alongside EMPNO. The remarks and defaults map is keyed by column name, so TIGER's default of 7 on EMPNO can overwrite SCOTT's null. I'll pass the same schema pattern the table lookup probably uses: dbMeta.getUserName() under OracleDialect, null otherwise. That leaves the other dialects' behaviour unchanged. I'd rather not filter these results by hand afterwards, since the driver can do the narrowing.

The Oracle-mode H2 test should add a tiger schema with an EMP table. In it, EMP_NAME is the primary key and EMPNO has a default. The test then checks that SCOTT's EMP reports "EMPNO" as its primary key, that EMP_NAME is not a key, and that EMPNO's default value is null. It should also keep checking that only one table comes back.